The channel goods list screen can crash when a user taps one of the tag tiles (tagItem1 through tagItem8) or one of the featured goods tiles (goodsItem1 through goodsItem3) before the matching data has loaded, or when the server returns fewer entries than there are tiles. A tap on a tile with no data behind it should do nothing instead of bringing the app down. Also, a pending refresh task should not keep running after the fragment's view is destroyed, because it can touch views that no longer exist.

Today the onClick handler in SimpleChannelGoodsListFragment indexes straight into its lists. Each tagItem case reads indexTags.get(n) for a fixed position from 0 to 7 and then checks has_child on the result. Each goodsItem case calls featuredGoods.get(n) for position 0, 1 or 2 and compares end_time with System.currentTimeMillis(). Nothing checks that the list exists or is long enough. If indexTags or featuredGoods is still null, because the request has not come back or it failed, the tap throws a NullPointerException. If the list is shorter than the tile's position, it throws an IndexOutOfBoundsException. The tiles are probably always present in the layout whatever the data count, so the user can reach them.

The fix is a guard at the top of each case. It breaks out of the switch when the list is null or its size is less than or equal to the index that case is about to read. I am keeping the existing switch shape and not folding the eight near-identical tag cases into one helper. A refactor would be cleaner, but it would also touch the has_child, loadSubTags and else branches, and I want this to be a small, low-risk crash fix. An early break fits the switch, and it leaves selectedIndexTag unchanged when the tap is ignored. That matters because otherwise a stale or null tag could be assigned.

I am not hiding the unfilled tiles here. That would be a nicer user experience, but it depends on the binding code. That code still needs a look to confirm whether it already sets visibility according to list size. Even if it does, a guard in onClick is still useful: the list reference can be swapped or cleared between binding and the tap.

The second problem is the lifecycle. mmHandler posts refreshRunnable, and onDestroyView currently just calls super. A callback that is still queued will run after the view is torn down and can touch views that are gone. I will call mmHandler.removeCallbacks(refreshRunnable) before super.onDestroyView(). This assumes both fields are non-null by then. They are probably set up when the fragment is created, but I should check that refreshRunnable is not created lazily somewhere that could leave it null. removeCallbacks with a null runnable is harmless anyway. I also need to look at whether the runnable is re-posted in onCreateView or onResume, so that returning from the back stack restarts the refresh.

Edge cases: an empty list with size 0 blocks every tile. A list of exactly n+1 items lets tile n through. For goodsItem1 the code reads index 0 more than once, and the wap and other branches read it too, so the single check at the top of the case covers every access in it. I should check the other onClick cases between the tags and goods tiles that I am not changing. If they index into lists the same way, they need the same treatment.

A test should cover a few cases. Clicking each tag and goods view with the list null, empty, or one item too short should not throw, and selectedIndexTag should stay unchanged. Clicking with enough data should still call loadSubTags or start the detail activity. Destroying the view should leave no pending refreshRunnable on mmHandler.